The camera modules' shared log class is called Logger5, a name that tells a reader nothing about what it is for. Several Kotlin files even import it under an alias to make it readable, and each picks its own alias. The class should be renamed to something descriptive and used under that one name everywhere, with no change to what gets logged.

Logger5 is a small final class with static methods (info, e, log, error, i, and probably more) that write each line under its tag to the platform log. The name is unclear, and the codebase already works around it. Some Kotlin files import it as CameraLogger and one imports it as AppLogger, so the same class shows up under different names depending on which file you read. In this storage model, isShowMoreForCloud and isShowMoreForPlayback call Logger5.e with the "[STORAGE]StorageModel" tag to dump the permission and support flags. I am renaming the class itself to CameraLogger, which matches the alias most callers already chose. The alternative, adding aliases everywhere, would keep the meaningless name at its source.

This is a pure rename. The method names, tags and message strings all stay exactly as they are, so log output is unchanged. Every reference across the project has to move with the class. That means the Java call sites here and in the presenters, trackers and models, plain imports such as ThingCameraL and SktCameraPluginImpl, and the Kotlin aliased imports, which become a direct import of CameraLogger. The file importing it as AppLogger can keep that alias and just point it at the new class. I still need to look for reflective or string-based references to Logger5. A successful compile across all modules is the real check. No behaviour test is needed beyond confirming that the storage log lines still appear under the same tag.